The draft selection adapter crashes when its list is null. getItemCount and setDraftList both log the list size before any null check, so calling them before a list is set throws. Separately, resetting the selection with an empty or null list keeps the old selection flags, leaving stale selections longer than the data. The adapter should tolerate a null list and always reset selections cleanly.

In getItemCount the return already handles a null draftList and falls back to 0. The log line just above it calls draftList.size() unguarded, so a null list throws there before the return runs. setDraftList has the same problem: it logs this.draftList.size() for the old list before assigning the new one. On the first call that field is probably still null. I'll apply the same ternary to both log expressions so they print 0 for null. I don't want to drop the logs or move them after the assignment, because the setDraftList log is meant to report the old size.

resetSelection only calls selectList.clear() inside the non-empty branch. An empty or null list therefore leaves the previous flags in place, and selectList can end up longer than draftList. Clearing unconditionally before the branch fixes that, and the loop still refills one false per item. Tests should cover three cases: getItemCount with a null list returns 0 without throwing, setDraftList works as the first call, and resetSelection after switching to an empty list leaves selectList empty.